When opening the Mercado Pago Point app fails because starting its activity throws, the plugin answers "not installed" but keeps the call marked as pending. Every later payment attempt is then refused. A failed launch should leave nothing pending, so the next attempt behaves normally.

In MercadoPagoPointPlugin, the launch path probably stores pendingResult before it tries to start the Point activity. If no launch happens, it replies with POINT_NOT_INSTALLED and the fallback message, but it never clears pendingResult. A thrown exception, such as a SecurityException for a target that isn't exported, ends up on that same path. The stale pending result likely makes the next launch be treated as a second concurrent payment. The fix is to null pendingResult in the not-launched branch before replying. This keeps the reply and the bookkeeping together in one place, so the early return for a successful launch stays untouched.

The test needs an activity whose startActivityForResult throws. A small RefusingActivity subclass does that, built and set up with Robolectric and attached after detaching the default one. Device.installPaymentApp makes the package look present, so the launch is really attempted and not refused up front. The test asserts POINT_NOT_INSTALLED twice in a row. The second assertion is what pins the fix: it proves no pending payment survived the first failure.